The station/organization input field can misbehave when a lookup is triggered repeatedly or when the view leaves the screen. An earlier background query keeps running and can still deliver results after a newer one. The shared org list is also written from a background thread. Leaving the screen can leave the progress dialog showing. Lookups should not overlap, stale work should stop, and the dialog should close when the view goes away.

Right now each lookup builds a new Observable and overwrites `disposable`, but never disposes the previous subscription. An older query can therefore still reach `consumer` on the main thread after a newer one. Inside the `ObservableOnSubscribe`, which runs on `Schedulers.io()`, the code assigns `mList = mDataDao.getStationOrgs(0, 1000)` directly when `mList` is null and `mLineNo` is empty. That is a write to a field the UI also reads, done from a worker thread. Nothing ties the subscription to the view's lifecycle either. After detach, the consumer can still fire and the dialog from `showProgressDialog()` can stay up.

My fix has three parts. First, dispose any existing `disposable` before starting a new query. Second, load into a local `list` on the io thread and emit that. The cache is then filled in a `doOnNext` placed after `observeOn(AndroidSchedulers.mainThread())`, so `mList` is only written on the main thread. I keep the same null and empty-`mLineNo` guard there, so a cache set by another path in the meantime is not overwritten. I keep the caching in the stream rather than moving it into `consumer`, because the consumer is likely shared and not the place for it. Third, override `onDetachedFromWindow` to dispose the subscription and call `hideProgressDialog()` before calling super. A test should check two things. A second quick lookup must not let the first one's result reach the consumer. Detaching during a query must dismiss the dialog and deliver nothing.